LoanDetailActivity does not line up with the libraries and project helpers it calls. Many calls use short, unclear names such as `j.b`, `r.a`, `u.a`, `EventBus.a().a(this)` and `org.jetbrains.anko.b.a`. Several project members are also referenced under names that no longer match: the `UserSession2` account holder, the `AppConfig` exit-dialog flag, `SensorsTracker` events, `ImageLoader`, the `RetrofitHelper` package and the reward-dialog listener callbacks. The screen should build against the real APIs with its behaviour unchanged. That covers logging, toasts, EventBus registration, tracking events, the exit-dialog flow and the send-money request threading. Sibling activities need the same alignment.

This activity talks to the outside world through calls whose names say nothing, such as `j.b`, `r.a`, `u.a`, `com.blankj.utilcode.util.b.b()`, `EventBus.a().a/b/c` and a chain of `.a(...)`/`.b(...)` on the send-money observable. It also references project members whose names have drifted. These include `UserSession2.account`, `AppConfig.exitDialogEnabled`, `UserConst.INSTANCE.isPushEnabled()`, `StatusBarUtils.setStatusBarDrawable`, `ImageLoader.loadImage`, `GetIntegralDialog.bindData` and `repository.post`, plus a `RetrofitHelper` import from a `helper.net` package. Against the current libraries and helpers, none of this resolves. The fix is to point every call at its real name and leave the logic alone.

For the utilcode calls, I work out each mapping from how the call is used. `j.b` with a tag string and an `Object[]` becomes `LogUtils.eTag`. The untagged form becomes `LogUtils.e`. `r.a(120.0F)` feeds a popup width, so it becomes `SizeUtils.dp2px`. `b.b()` supplies a default share title, so it becomes `AppUtils.getAppName()`. `u.a(throwable.getMessage())` becomes utilcode's `ToastUtils.showShort`. I write that one fully qualified because the file already imports the commonlibrary `ToastUtils`, and an import would clash. The anko toast becomes `ToastsKt.toast`. For EventBus, the file registers in onCreate, and onDestroy posts `EventMessage(3)` and then unregisters. The three calls map to `getDefault().register`, `post` and `unregister`, in the same order, so the event still goes out before the activity stops listening.

The Rx chain needs care because order is behaviour. Two `map` steps run `BaseBean::getDESData` and then `parseSendMoney`. After them comes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The subscription stays tied to the lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` via `as`. Finally, `subscribe` takes the success and error lambdas, so `handleSendMoney` and `handleSendMoneyError` still receive the same results. The request entry point itself becomes `repository.loadBaseBean`.

The project-side renames follow what the sibling screens use. `LoanDetailTwoActivity` and `BrowserActivity` move to `UserSession2.UserAccount`, `loadImageWithPlaceholder`, `SizeUtils`, `LogUtils` and the `helper.http` `RetrofitHelper`, and this file has to agree with them. The `AppConfig` flag becomes `AppConfig.enabled`, with the same meaning. A false value makes `exitPage` and `handleTabBack` finish directly, and the dialog's left button still sets it to false. The reward dialog's `onClose`/`onConfirm` become `onButtonClick`/`onProgressClick`. The first still only finishes, and the second still opens the URL and then finishes.

The `SensorsTracker` events are the subtle edge case, because names shift between call sites. The more icon's `trackMoreClick(productName)` becomes `trackProductMoreClick`, while the no-argument `trackMoreClick()` now belongs to the preview click. I need to make sure each event keeps its arguments and lands on the method meant for that UI action. The same goes for the recommend dialog's detail, direct-apply, joint-loan and cooperation-type-2 branches, the tab click and the two popup menu items. The exit dialog's tracking passes `true` on the right button and `false` on the left, and that must be kept.

Beyond a clean compile, a test should pin down a few things. Opening and closing the screen registers and unregisters EventBus exactly once, and `EventMessage(3)` is posted. Declining the exit dialog sets the flag so the next back press finishes directly. The send-money result arrives on the main thread, and errors show a toast and fall back to `handleTabBack` for type 2. The remaining callers in other files that use the same renamed members still need a pass.